Expanded detail text in the expandable list, and the doctor profile sections, can show cut-off or garbled content when the text contains a "#" or "%" character, such as "Room #4" or "50%". These pages should show the full text exactly as written.

Right now each WebView gets its page through loadData with the mime type "text/html; charset=UTF-8" and a null encoding, so the string is not treated as base64. In that mode the WebView reads the data as URL-encoded. A literal "#" probably gets taken as the start of a fragment, which cuts off everything after it. A "%" gets read as the start of a percent-escape, which can garble or drop characters. The dtl text goes through Html.fromHtml before it is joined into the page, so decoded characters like these reach loadData unescaped.

The simplest fix is to escape just those two characters on the final page string, "%" first and then "#" as %23. If "#" came first, the new "%" in %23 would be escaped again. I could switch to base64 or to loadDataWithBaseURL, but that would change the loading path. The ProfileFragment calls need the same change. A test should check that text containing "#", "%" and "%25" renders exactly as written.